The string-resource helper in com.fasterxml.jackson.annotation is called through cryptic names such as c_2.A, c_2.l, c_2.B and c_2.u across screens, adapters and popups. Callers cannot tell what each call does. It should read as plain resource lookup, formatting and image loading, with the same behaviour as today.

In this file the reserve view's refresh branch sets stvReserveNow's text from c_2.A(R.string.live_start_refresh). Then it rebinds llReserveNow with ActionHandler action 16 and restarts the countdown. The call only fetches a string by resource id, but the name gives no hint of that. Other call sites use c_2.l for the same lookup, c_2.B for formatted strings and c_2.u for loading an avatar URL. I am renaming the helper class to AppRes, with getStringById, getFormattedString and loadUrl. I am not adding new wrappers beside the old names, because two names for the same thing would keep the confusion alive.

This is a pure rename, so the click binding and the countdown logic stay the same. The package stays as it is, which keeps the fully qualified reference valid. Every caller across the project has to move in the same step, including the Kotlin imports and the places where A and l are merged into one lookup. Otherwise the build breaks. A test only needs to confirm that the refresh label text matches the resource string.